On first run, the app goes straight from the welcome screen into the user guide, so new users never see the intro slides. The slides should appear once, before the guide. After they have been seen, later launches should open the guide directly as they do today.

Right now the run method of OpenUserGuideTask always starts UserGuideActivity and then finishes the launching activity. There is nothing that shows the slide screen first. I plan to pick the target class when the task runs. If the "guide_slide_showed" preference is true, the target stays UserGuideActivity. Otherwise it is UserGuideSlideActivity. I assume the slide activity sets that flag and then opens the guide itself when its start button is pressed, so the guide still comes after the slides. That needs checking in the slide class. I am putting the check in this task, not inside UserGuideActivity, so the guide does not have to start and then bounce away to the slides.

The task still calls finish on the caller, exactly as before. Tests should pin down two things. A fresh run ends in UserGuideAddChannelActivity with guide_slide_showed set. A run that sets guide_slide_showed to true beforehand goes straight to the guide.